The observer callbacks in BarcodeObserver still call opaque helpers such as yf.i_2.f, yf.i_2.e, LiveData .d() and .j(). From those names nobody can tell that they are null checks or reads and writes of LiveData values. The same cleanup is under way in the other checkout and profile observers. BarcodeObserver should read the same way, using the standard Kotlin and AndroidX names, so reviewers can follow the scanner-message and checkout-reset logic. Behaviour must not change.

Today case 0 casts the value to ScannerMessage and checks that the fragment is non-null through yf.i_2.f("this$0", …). It then compares currentScannerMode.d() against ScannerMode.MANUAL before it looks at the message text and the snackbar. The default case unboxes a Boolean after yf.i_2.e("it", bool). On true it writes Boolean.FALSE through checkoutInProgress.j and calls G0(false, false). The argument order in f and e (name first, object second) and the single-letter LiveData methods hide what is going on.

I replace each call with the meaning it probably has, matching what is being done in CheckoutObserver and DisplayItemsObserver. f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue, with the arguments swapped to value then name. d() becomes getValue() and j(...) becomes setValue(...). I use fully qualified names rather than imports so the diff stays confined to these lines.

I still need to confirm that d and j really map to getValue and setValue on this LiveData type. If j were postValue, the reset would become asynchronous and its ordering against G0 would change, so that is worth a look. Edge cases stay as they are: a null Boolean still throws at the null check, and false does nothing. A test should pin down three things. A MANUAL-mode message is shown only when it has text. A true value clears checkoutInProgress before G0 runs. A false value leaves the state untouched.